ProximityActivity builds the same web view client twice. When it shows an inline HTML page and when it opens an external URL, it uses a CloseUrlClient that closes on the close URL and, if software info is requested, injects the software-info script once the page finishes loading. The two copies are identical, so any fix or change to this behaviour has to be made in both places and could easily drift apart. The client should be defined once and used from both places, with no change in behaviour.

Today there are two anonymous subclasses of CloseUrlClient in ProximityActivity. One sits in the branch that loads a default HTML page through loadDataWithBaseURL with ProximitySettings.baseUrl. The other sits in the branch that loads a validated URL through loadUrl. Each overrides onPageFinished the same way: it calls super, then, if includeSWInfo is set, builds a script with SwInfoBuilder using appContext and runs it with evaluateJavascript. The only input that differs between the two call sites is the includeSWInfo value in scope, so the duplication carries no real variation.

I'll pull this into a private method on the activity that takes includeSWInfo as a final boolean and returns the configured CloseUrlClient. Both branches then call that method in setWebViewClient. I prefer a method over one shared field because includeSWInfo is decided per action. A single instance would fix that value at creation time. A fresh client per call keeps today's behaviour of one new client each time a page is set up. I'm keeping the anonymous subclass rather than adding a named class. The override needs appContext and the activity reference passed to the constructor, and an inner method gives both without extra plumbing. Passing `this` from inside the method still means the activity, as it does at both current call sites, assuming those sites are directly in activity methods and not inside another anonymous class. That is probably true, but I should check it.

Nothing else has to change. The order of the surrounding calls stays the same: setJavaScriptEnabled, setWebChromeClient, and the load calls. A test should pin down that, for both the inline-page path and the URL path, a finished page runs the software-info script only when includeSWInfo is true, and that the close-URL behaviour from CloseUrlClient still applies in both paths.